The quick-share Briroto view no longer builds against the current Briroto controls library and our own store class. Several references don't resolve. These are the timer's duration-changed listener type, the argument type of the timer's default-duration call, the store's per-key entry map and its helper that strips a code from a list, and the unclear single-letter calls used to attach the map fragment. The view should compile again and behave as before. The timer should still default to 30 minutes, incoming codes should be recorded once per key, and the map fragment should still be added when an activity is present.

The view holds a listener typed as GTimerView.OnDurationChangedListener and calls timerPicker.setDurationMode with the long literal 1800000L. When an incoming code arrives, it looks up an entry by key in store.primitives, creating one with an "incoming" list if missing. It then calls BrirotoStore.removeCode before appending the code, so the code is never listed twice. For the map, it chains a().a(mapFragment).a() on the support fragment manager. None of these match the types and names we build against now, so the class fails to compile.

The library exposes the listener as a top-level type named GTimerView$OnDurationChangedListener. I'll import it and use it for the field. The same form is needed wherever GTimerView's nested types are used, so BrirotoDurationListener and ServerTimeProvider (via GTimerView$TimeProvider) switch over too. setDurationMode probably takes an int now, so I pass 1800000 without the L suffix. The value stays 30 minutes and well within int range. On the store side, the map is named conversationLinks and the removal helper is removeStringValue. I'm keeping the get, create-if-null, remove-then-add sequence exactly as it is, since that ordering is what prevents duplicates.

For the fragment, what the single-letter chain does is unclear. The intent reads as begin a transaction, add the fragment, commit. So I'll write beginTransaction().add(mapFragment, null).commit(). Passing null as the tag matches the previous single-argument add as far as I can tell. I could look for an overload taking a container id, but nothing in this code points to a container, so a headless add is the closer match. The surrounding NullPointerException catch still covers an activity that hasn't been set.

Other callers of store.primitives or removeCode probably need the same renames, and I should grep for them. A test should check three things. Initialising the view sets a 30-minute duration. Receiving the same code twice for one key leaves a single "incoming" entry containing it once. Building the layout without an activity doesn't throw.